When a learner plays a word's audio in the weak-sound practice screen, the play is never queued for upload. The reporter builds the pending record, then drops it, yet it still goes on to update the local play-duration total. As a result, listening activity from word practice never reaches the server, and the server's usage data falls out of line with what the app shows locally. A reported play should be kept as a pending play-audio event until the upload's sync sends it. A test should show that such a play is actually stored.

In PlayAudioReporter, recording a play duration builds a dirtyBodyRequest. It gives the request a fresh random resource id and sets its type to DataEvent.Kind.PLAY_AUDIO. Then it calls DirtyBodyManager.getInstance().remove(dirtyBodyRequest). Every request has a brand-new UUID, so nothing with that id can exist yet, and the remove probably does nothing. The result is that the event is built and thrown away. The code then logs "update database" and adds the capped duration to today's total under DurationKeys.playDurationKey(). The log message and the comment about a unique id per request both show that the intent is to store the record. The cause is simply the wrong call.

The fix is to call add with the same request, so each play becomes a new pending row for the sync to pick up. I keep the random resource id. Reusing an id, for example the word, would merge repeated plays of one word, and that is not what the surrounding comment describes. I leave the duration bookkeeping after the store as it is. It runs in the same order whichever call is made.

For the test, I do not use the practice flow already set up in this test class. I call PlayAudioInfoFactory.recordPlayDuration with the application context, a duration of 1500, and a word-book play built by createWordBookPlay("coat", "a1", USER_AUDIO), which is how the practice's players report a play. I then ask DirtyBodyManager.loadPendingByKind for up to 100 PLAY_AUDIO rows and look for one whose playAudioMeta.word_book.word is "coat". I run that query on a single-thread executor, because the upload's sync reads pending plays off the main thread and the database access may refuse the main thread. The write may also be asynchronous, so I wrap the check in the class's existing waitFor helper instead of asserting just once.

I also update the class comment to say that a play of the practice's audio is kept for upload. The test should pin down one thing: after a reported play, a pending PLAY_AUDIO record carrying the word exists. It does not need to check the duration total.